The accept and reject click listeners on the appointment detail screen open their flows through AppointmentDialogHelper. The class that offers these appointment actions now has a different name. Both listeners need to call it under that name so the detail screen still builds. Tapping accept or reject should work exactly as it does today.

RejectClickListener's onClick checks Tools.isFastDoubleClick(). If the tap is not flagged, it calls AppointmentDialogHelper.showRejectDialog with context, appointmentId, title and the "detail" source tag. AcceptClickListener works the same way but calls queryAppointInvalid, passing doctorName.trim() as well. I am moving these entry points in com.baidu.doctor.dialog to AppointmentActions. The old name suggests only dialogs, yet queryAppointInvalid runs a query before anything is shown. For both listeners the change is just the import and the class qualifier. Arguments, the "detail" tag and the fast-double-click guard stay as they are.

I could leave a forwarding AppointmentDialogHelper in place, but two call sites carrying both names is needless clutter. Other callers of the old class probably exist, perhaps in list screens, so I still need to search the project for them. A test should check that a normal tap on reject reaches showRejectDialog with "detail", that a tap flagged as a fast double-click does nothing, and that accept still passes the trimmed doctor name.